The update manager class is named UpdateManager2. The name says nothing about what it does, and its own doc comment notes it is meant for background updates. It should get a descriptive name that reflects that role. Every caller should keep working, and the check-update and start-update behaviour should not change.

Today DialogShowCallback keeps a public final UpdateManager2 field and takes one in its constructor. It passes that manager along when it handles the update check result. The class itself is a singleton in app.update, reached through getInstance(). Its javadoc says it can be used for background updates, but "2" only hints that some other manager exists. The name is the real problem here. The behaviour is fine, so I'm renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

The rename has to touch every reference. That means the field and constructor parameter here, the UpdateCheckResponseCallback field and constructor, and the ConfigFactory generics and invoke(). It also covers the getInstance() call sites in the settings and update2 listeners, VersionUrlKt, and the comments that name the old class. This file's import block probably needs the same change if it imports the class, and I still need to check the files not listed here. No logic changes, so the compiler is the main check. A test should confirm that getInstance() still returns one shared instance and that the check-update flow still reaches the listener.